On the translate screen, a Japanese translation shows up twice. It appears once as plain text in the result card and again as the word line underneath. It should appear only once, as the word line.

There is a second problem. Tapping a history row shows that translation, but the language bar keeps whatever languages were last chosen. The bar should switch to the languages that row was translated between.

Right now `showTranslation` leaves the plain result, `layoutDstContent`, visible in every case. When the target is "jp" it also shows `layoutDstContentKana`, so both copies of the Japanese text are on screen. I'll make the two mutually exclusive. A "jp" target hides `layoutDstContent` and shows the kana line; any other target does the reverse. `textDstContent.text` is still set in both cases, so whatever reads that text keeps working. The in-progress state also has to reset this, because a previous Japanese result may have hidden the plain card while the new hint text goes into it. So when a translation starts, I show `layoutDstContent` and hide the kana layout.

For history rows, `showTranslation` already restores the source text and sets `currentTranslate`, but it never touches the languages. I'll set `viewModel.srcLang` and `viewModel.dstLang` from `translate.from` and `translate.to`, then call `showLanguages()` to refresh the bar. Doing it inside `showTranslation` covers both fresh results and history taps from one place. The test helper that asserts `textDstContent.isShown` now has to accept exactly one of the two views being shown.

Tests should pin down three things. A Japanese result shows only the kana view. A row tapped after swapping languages brings back its own language pair. That row's non-Japanese text appears in the plain card.